There is no single way to get the artwork for a given day. Callers have to check the local store themselves and, when nothing is there, load that month's feed and search it for the date. I want one call that takes a date and returns the stored artwork, or else the artwork the month's feed lists for that day, saved for next time. It should return null when neither source has it or the feed cannot be loaded.

ArtworkFetcher reaches its store only through `artworkStore`, and loading an artwork by date is not yet part of it. The pieces I need live on ArtworkDataStoreImpl: `fileStorageManager.readFile` with the name from `ArtworkFileNames.dataName(store, date.toString())`, the shared `gson`, and `loadBitmapForDate`, which despite its name hands back the feed response. I cast `artworkStore` to that class rather than widen the store interface for a single caller. If the read yields FileContents, I decode the bytes with the charset `lyn.a` and parse them into an Artwork. Any other result means nothing is stored, so I go to the feed.

The feed path has its own failure modes. A response that is not a `knx` reader means the load failed, and I return null. Gson can return null for empty input, so I guard `artworkList` before looping. I close the reader in a finally block so it is released even if parsing throws, and I ignore an IOException on close. I compare with `date.equals(artwork.getDate())` and hand the first match to `store.deleteArtwork` before returning it. Because the doc comment promises the artwork is stored, I need to confirm that this call really writes it. Tests should check four cases: a stored artwork is returned without touching the feed, a feed-only date is returned and then found in storage on the next call, a date the feed lacks gives null, and a failed load gives null.